The loading timer's progress indicator keeps the same colour even when little time remains. Once it reaches 30% or below it should switch to the theme's error red. Separately, the clubs list rows and their pull-to-refresh indicator need theme colours to draw with, so they match the rest of the app.

ColorScheme exposes numbered slots (getColor01, getColor19, getColor49 and others) and maps role names onto them, such as mainColor() on slot 01 and getSecondary() on slot 04. Screens read these role names, not raw slots, so the timer and the clubs list need roles of their own. I'm adding a low-progress role on slot 49, the error red. I'm also adding background() on slot 19, white, as getBackground() already does, and a content colour on slot 01 for the pull-to-refresh indicator, which sits on that white background. These roles only point at existing slots. That keeps the palette to one source and lets each theme change with no extra work.

The 30% threshold belongs in the timer code, which is probably elsewhere and still needs a look. The clubs list also has to start calling the new roles. A test should check that each role returns the same value as its slot getter.